After deleting a collected album, the user collection test checks the server in a fragile way. It pattern-matches the account id out of a raw /me response, then counts albums by splitting the collections response on the text "title". That count is wrong whenever an album's JSON holds more or fewer "title" fields than expected. The check should read the signed-in account and confirm the server lists exactly one remaining collected album.

Right now the last part of the deletion test waits for the grid adapter to reach one item and then checks for the "删除成功" toast. It then signs in again through token(phone, "secret9") to fetch /me. A regex pulls the id out of that JSON string, and the test GETs /accounts/{id}/collections/albums and splits the body on "\"title\"", expecting two pieces. That split counts occurrences of a key, not albums. A nested object carrying its own title, or a change in how albums are serialized, would break the count without the deletion logic changing at all. The regex over /me is just as loose, and the extra token call is a network round trip the test does not need.

The test has already signed in through signInFromProfile, so the app's AccountManager probably holds the same account. I'll take the id from AccountManager.getAccount().getId(), parse the collections response with Gson's JsonParser as a JsonArray, and assert its size is 1. That matches the grid count the test already waits for, so the UI and the server state are checked against the same number. I'm relying on the kept account being the one that did the deleting, and that is worth confirming in signInFromProfile. The neighbouring tests are moving to a wildcard static import of the SelfProfileFragmentTest helpers, so I'll do the same here; it also drops the now-unused token import. What the test should pin down is that exactly one collected album remains on the server after one deletion.